On the update-count tab, clicking a field panel writes back only that field's selected state to the enrollment service's update counts. When the click also takes other fields out of the selection, for example because selecting one field deselects a conflicting one, the counts for those dropped fields are never updated. The stored counts then disagree with what the screen shows, and they can overstate how many updates are being used. Each click should bring the counts for every field whose selection changed into line with the panels' actual state.

Right now the mouseClicked handler calls selectField(clickedField) first, so isSelected() reflects the click. It then looks up the FieldsUpdateCount from enrollmentService and switches on the clicked panel's transaction type to call updateField with that panel's selection state. Only the clicked panel is ever written back. But selectField may change the rest of view.selectedFields as well, probably deselecting fields that cannot be combined with the new choice. Those panels change visually, but their counters still record them as selected. That is the mismatch to fix.

I'll take a copy of view.selectedFields before calling selectField. After the call, I remove everything that is still selected from that copy. What remains are the fields that got dropped. Then I append the clicked field, removing it first so it never appears twice. That covers the case where the click deselected it: it was in the snapshot, isn't in the new selection, and would otherwise be listed already. Finally I run the same switch over every field in the list, using each field's own isSelected(). I could instead compare every panel's state against the counts, but I don't know that FieldsUpdateCount exposes the current flag. Writing every panel on every click might also call updateField on fields that never changed. If updateField adjusts a counter rather than setting a flag, that would break the totals. Limiting the write to fields whose state actually changed avoids both problems.

Some edge cases. If selectField adds fields other than the clicked one, those additions are still not written back. Whether that can happen needs a look at selectField. removeAll and remove depend on FieldUpdateCountPanel equality, which is probably identity, and that is what I want here. Types without a case, such as other transaction types, stay ignored through the default branch. The snapshot must be a new ArrayList, not a reference, because selectField mutates view.selectedFields in place. The clicked field goes last, so the dropped fields are released before the new one is counted. The comment needs updating to describe the broader write-back.

A test should select one field, then click a field that causes the first to be deselected. It should assert that the first field's counter gets updateField(false) and the clicked one gets updateField(true). A second test should click a selected field to deselect it and check that exactly one updateField(false) call is made. A third should check that a plain click with no conflicts still touches only the clicked field.